The video player's collect and like buttons need more test coverage. The check-in test confirms that tapping 收藏 and 点赞 records the video, but it never checks how each label sits against its icon. It also never checks that a second tap undoes the action. The test should pin down both: each word appears beneath its icon's art, inside the icon's box, and tapping again clears the collected or liked state.

Today the test opens VideoLookActivity via Robolectric, waits for "@行测李老师", then taps "收藏" and "点赞". It waits until user.collectedVideos and user.likedVideos each equal setOf(2). The activity isn't kept, so the views can't be inspected. Nothing covers where the label text lands relative to its icon, and nothing covers toggling back off. A layout regression or a one-way tap would go unnoticed.

I'll keep the activity from setup().get() and find the ControllerView under R.id.controller. For each pair, collect_icon with stack_1 and like_icon with stack_3, I look up the TextView through the icon's parent. I assert the text's top plus totalPaddingTop is at or below art.bottom minus art.paddingBottom, which means the glyphs start below the drawn art rather than overlapping it. I also assert text.bottom is at most art.bottom, so the word stays inside the icon's box. The assertion message uses the text itself to make failures readable. Relying on the parent relationship assumes the icon and its label share a container, which I still need to confirm in the layout. Finally I tap each word again and wait for both sets to be empty, which checks that a second tap undoes the first.